The Robolectric tests for the audio screens each carry their own copies of the same screen-reading helpers: finding a playlist row, reading a view's text, listing the row titles, and picking a context-menu entry from a long-pressed row. They also each repeat the setup that registers an asset file as a data source for the shadow metadata retriever. Some tests even borrow these helpers from other test classes. I want one shared place for these helpers, so the tests read alike and are easier to maintain.

Today Audio131017Test imports `row`, `text`, `titles` and `choose` statically from Audio131013Test. Before `addMetadata`, it sets `DataSource.setFileDescriptorTransform`, opens an `AssetFileDescriptor` on the track asset, and builds the `DataSource` by hand. After `choose` it calls `host.runServices()` itself. Audio131014Test borrows the same helpers from Audio131019Test. Audio131008Test keeps private copies, and its `choose` matches on the menu group id, not the label. So each test class ends up depending on an unrelated one, and the copies can drift apart.

The shared `Host` already launches activities and runs services, so I am moving the helpers there. `row`, `text` and `titles` become static helpers that take the activity or view. `assetSource` wraps the file-descriptor transform and the `openFd` call. `choose` becomes an instance method because it needs `runServices`. Since that call now happens inside `choose`, this test drops its own `host.runServices()` after choosing. I match menu entries by their label string, as Audio131013Test's version apparently did. That means a test no longer needs to know a group number, although Audio131008Test's call site has to switch from group 6 to a label. Two imports in this file become unused and go: `choose` from Audio131013Test and `AssetFileDescriptor`. `adapter` and `liveTrackInfo` still come from Audio131013Test, so I leave those.

Other test classes probably still use the old helpers, so each one needs a look, along with whether Audio131013Test and Audio131019Test still need their own copies. The assertions in this test stay as they are. The "Track info" dialog should still show "Asset Tone 2" and the artist "Gorgwasof". That confirms `assetSource` produces the same data source key the app's retriever looks up.